The create-wave cell renderer breaks when a table hands it a null cell value: it throws before it can draw anything. Cells with no value should render as an empty placeholder instead, so that one missing value does not disrupt painting of the blotter table.

Right now the renderer copies the incoming value into a new ArrayList by casting it to List, then takes element zero as the primary row object. With a null value, the ArrayList copy constructor probably throws a NullPointerException. That happens before the existing `if (value != null)` block, which already tries to skip activation and tooltip work for null, is ever reached. So that guard is useless today. I want the null case to get through construction, leave `values` as an empty list and `value` as null, skip the activation logic as it already does, and hand back the null panel, the same placeholder used for summary tables.

I'm choosing this over returning early at the top. Guarding the two assignments keeps `col`, `table` and `values` in a consistent state for whatever reads them later, and the final `setColors` call still applies row selection coloring to the placeholder. An empty list that is not null is a different case: `get(0)` would still throw on it, so that needs a separate look. A test should render a null value and check that nothing is thrown and the null panel comes back with selection colors applied.